The contractor card fragment no longer matches the notification module's dependency API. It reads the card repository as a component property and passes the mapper a parameter name that no longer exists. It should compile and work against the updated component and mapper signatures, so contractor notifications keep rendering.

Right now ContractorCardFragment gets its repository from component.cardRepository and builds ContractorMapper with moduleDependency = NotificationPlugin.moduleDependency. The component probably now exposes the card repository through a getter function rather than a property. ContractorMapper's constructor parameter is also now named webViewFeature. I am following those declarations instead of adding a compatibility property or an alias parameter, because keeping two names for the same dependency would only blur what the mapper really needs. It probably just needs the web-view capability and not the whole module dependency.

Passing NotificationPlugin.moduleDependency as webViewFeature assumes that object satisfies the new parameter's type. I still need to check that on the plugin side. Other users of ContractorMapper and of the component's card repository probably need the same renaming. Those should be searched for, together with test doubles of the component. A test should pin down that the fragment's repository comes from the component and that the contractor mapper still produces notification items.